Calls that open tabs pass a bare integer like 2 as the launch type. A reader cannot tell which launch type that means without looking up the numbering, and the value silently breaks if the numbering ever shifts. These call sites should name the launch type they mean, so the intent is clear.

In the disclaimer dialog, the FAQ link handler calls tabCreator.launchUrl(2, url) to open the help page. It then dismisses the dialog and closes the drawer so the new tab is visible. The literal 2 stands for the "opened from browser UI" launch type. Nothing in the call says so, and the same magic number is spread across several classes: the privacy opt-out toast, the private-browsing toggle action, the open-URL action, the personalization dialog and the data-sharing code. The activity also uses 1 for intents coming from external apps.

I'll import TabLaunchType and pass TabLaunchType.FROM_CHROME_UI here, and do the same at the other call sites. Where the code means an external launch, those sites get FROM_EXTERNAL_APP instead. The behaviour must not change, so the constant has to resolve to the same value the literal gave. It's worth checking that before swapping. In the activity, the bare 0 transition in LoadUrlParams becomes PageTransition.LINK in the same spirit. A test would only need to confirm that the tab still opens with the same launch type.